The phone input screen still builds its formatted phone number by checking the validation result against `ApiResult.Success`. The result types now live as top-level classes in the `uistate` package. The screen should recognise a successful result under that layout, so a confirmed number still gets its dialing code prefix.

In `PhoneInputVM`, after validation, the code strips `phoneDigits` down to digits. If `res` is `ApiResult.Success`, it builds `formattedPhone` from `selectedCountry.dialingCode` followed by those digits. The success state appears to be moving out of the `ApiResult` wrapper into its own top-level `uistate.Success` class, with a type parameter. The same kind of reshuffle is probably going on in the selfie and rationale screens, where imports are being repointed. Once that happens, the nested reference and its import no longer match, so this check has to follow.

I'll import `uistate.Success` directly and test `res is Success<*>`. The star projection is needed because the type argument is erased at runtime, and the branch only needs to know that validation succeeded, not the payload type. The digit filtering and string building stay as they are. A test should check that a successful result for "1" plus "5551234567" gives "15551234567". It should also check that a non-success result leaves `formattedPhone` unset by this branch. I still need to confirm that other `ApiResult` users in the project are updated the same way.